Debug logging across the app calls `Logger.b(...)`, an unclear method name. It appears in the drawer listener callbacks of the picture-center list screen and in many other places. Each call should log at debug level through the logger library's standard debug method, so the messages show up consistently.

In this activity, the drawer listener logs "onDrawerOpened", "onDrawerClosed" and "onDrawerStateChanged" through `Logger.b`. The same `b` call shows up in the home activity, `ToolbarActivity`, `ReplayActivity`, `BaseFragment`, the service and the loader. The name is unclear. It is probably an odd alias for a debug-level call rather than a deliberate choice. The library's `Logger.d` exists and states its intent, so I move every call site to `d` and do not wrap `b` in a project helper. A wrapper would only hide the real API again.

These are single-argument calls, so this is just a rename, and the messages stay the same. The two-argument call in `ReplayActivity` needs a look, because `d` may read its first argument as a format string rather than a tag. In the drawer callbacks, the `shouldRestoreFilter` check that calls `filterView.restore()` stays as it is. Nothing here needs a unit test. The real check is that the project compiles and that no `Logger.b` calls are left anywhere.